CompanyLookupJobsTest starts its own in-process TradeServer on a random port. The app's addresses must point at that port. When this class shares a Robolectric sandbox with other server-backed test classes, the app may already have read another class's port. Each class should reliably talk to its own server.

Right now CompanyLookupJobsTest starts a TradeServer on port 0 in a static field, and a static block after that probably configures the app's addresses from SERVER's port. Robolectric reuses a sandbox across test classes when their configuration matches. So app classes that read and keep those addresses can already be loaded and initialised with the port of whichever server-backed class ran first, and the lookup requests would then go to the wrong server. The value that sticks is probably a static read once per classloader, but I still need to confirm where exactly that happens.

I could reset the app's cached addresses between classes, but that means touching app code only for tests. Instead I'm giving the class a distinct Robolectric configuration, which gets it a sandbox of its own. Putting an otherwise empty package, com.tornerio.ui.companylookup.againstserver, into instrumentedPackages changes the config without changing what gets instrumented in any meaningful way. AccountJobsTest gets the same treatment with its own package name, so the two can't end up sharing a sandbox. The package name has to stay unique to each class, and I'll explain the trick in the SERVER comment. The thing to pin down in a test is that company lookups reach this class's server even when it runs in the same JVM right after AccountJobsTest.